The tab-separated enrichment report does not match its own header. The rows have one column fewer than the header, so values land under the wrong headings. "GeneIds" shows a count rather than gene IDs, and "Total targets" is probably the wrong number. Every row should line up with the header.

The header names eleven columns: Subset, MiRNA, Total miRNA, Total targets, Seed(s), Actual, GeneIds, Expected, Enrichment, p-value and z-score. Each row writes only ten fields. The four leading fields are followed directly by the actual count, so Actual lands under Seed(s) and everything after it is shifted one column left. The value under GeneIds is `getTargetIds().size()`, a number, which means the overlapping gene IDs never reach the file. The "Total targets" cell uses that same size. The result object has `getTotalTargets()`, which probably holds the miRNA's full target count and is the figure the heading means.

I will write `getTotalTargets()` for Total targets and leave an empty cell for Seed(s), so that Actual and the later columns move back under their headings. Under GeneIds I will write the target IDs joined with commas. Commas are the natural choice because the file itself is tab-delimited. `String.join` needs the elements of `getTargetIds()` to be strings, so I still need to check that type. A test should check that every row has as many tab-separated fields as the header, that the GeneIds cell holds the expected comma-separated IDs, and that an empty target set gives an empty cell.